The shortcut chip group binding, ChipGroupBinding3, does not compile. It stores the handler, chip data and label in fields that its base class, TextBinding2, does not appear to declare under those names. It also calls populateChips through a class name that Java cannot resolve. The binding should build again and keep its current behaviour. Setting the handler, the chip data or the label must still store the value, mark it dirty and rebuild the chips with the current header, label and listener. Search shortcut chips depend on this screen.

Each setter in ChipGroupBinding3 stores its value in a field, sets a dirty bit (1 for the listener, 2 for the item, 4 for the label) and schedules a rebind. executeBindings snapshots those fields. Under the 0xf mask it then calls populateChips with the chip group, the shortcuts, the label and the handler, so any change rebuilds every chip. The trouble is the names. The setters write to `listener`, `item` and `text`, but the protected fields in TextBinding2 are probably `mListener`, `mItem` and `mText`, the m-prefixed convention that other bindings here such as ImageOverlayBinding and ItemDetailBinding use. The helper also looks like a top-level Kotlin function, which Java reaches through the file facade `ShortcutChipBinderKt` and not through `ShortcutChipBinder`.

I will rename the field uses to the base class names and switch the import and the call to the facade. I will not add local fields to this subclass. Those would shadow or duplicate the base fields, and any code that reads the base fields would then miss what the setters write. I will also not wrap the helper in an object with @JvmStatic. That would reach into the Kotlin side for no gain, since the facade is the standard way in from Java. I still need to check TextBinding2's field types: mItem must be a ShortcutGroupItem and mListener a ShortcutListener, otherwise the snapshots need casts.

The dirty-flag masks and the null handling stay as they are. A test should set each of the three values and check that chips are rebuilt with the current label and handler. It should also check that a null item or label does not crash the rebind.